Caller lookups in the fake device provider only find a contact when the incoming number is byte-for-byte the same as the stored one. A contact saved as "555-1234" or with spaces never matches the caller "5551234", so the caller appears unknown. Lookups should match numbers regardless of formatting, the way a real phone does.

Today `query` in DeviceProvider takes the last path segment as the match for a `/phone_lookup/` URI, or else the first selection argument. It keeps a row when `match` is null or `match.equals` the row's value, which is "data1" for lookups and "number" otherwise. Plain string equality is the cause: a contact's "data1" keeps whatever spaces or dashes it was saved with, while a caller id normally arrives bare. A real contacts provider ignores that formatting when it looks up a phone number.

I'll branch on `lookup`. Phone-lookup rows compare with `PhoneNumberUtils.compare(match, data1)`, which handles separators the way the platform does. I prefer that to hand-stripping non-digits, because hand-stripping would get international prefixes wrong. The call-log path keeps exact `equals` on "number", since those selections are exact. A null `match` still returns every row, and the sort and limit handling stays the same. A test should store a contact with dashes and spaces, look it up through the bare number, and check that a different number still misses.